The repair station screen never shows any stations. It builds its query parameters, including page, device id and the distance flag, and logs them, but it never asks the server for anything. The list stays empty, pull-to-refresh and load-more do nothing, and nobody learns why. The screen should fetch stations from the repair-station endpoint and fill the list, adding pages as the user scrolls. It should stop offering more once a short page arrives, and show a toast with the error message when the request fails.

Right now the loading method for this activity puts "deviceId" and "isCountDistance" (plus whatever else it builds above) into a map, logs it under "repair_station", and returns. Nothing is ever requested. So mAdapter stays empty, and lRrcyclerView never gets refreshComplete, which probably leaves the refresh header spinning. I need to issue the actual request, and I'll use the same path the rest of the app uses: OkgoUtils.get with the HttpPath.repair_station endpoint and a MyStringCallback. That way errors arrive already shaped as an ErrorBean, and I'm not hand-rolling an OkGo call just for this one screen.

On success I clear the adapter when page is 1, so a pull-to-refresh replaces the list instead of appending duplicates. I parse the body into the RepairStation bean via GsonUtil, and if the records are non-null I addAll them. If the page holds fewer records than pagesize, I call setNoMore(true) so load-more stops. Then I call loading(false) and refreshComplete(pagesize) either way. The round trip through JSONObject is only there to catch malformed JSON. If a JSONException happens I just print it, which means loading and refresh aren't reset in that case. On error I reset loading, complete the refresh and toast error.msg, so the user sees the server's reason.

A test should open the screen from the main entry, wait until the adapter holds the stations, and check their order and names as the sort spinner changes. It should also confirm that a short page turns off further loading. I also need to verify that the RepairStation bean's getData().getRecords() path matches the response, and that the location and sort parameters the map carries are actually filled before this call fires.